In the integer and decimal input filters, the local variable holding the field's existing text is named `sourceText`, even though it is read from `dest`, not `source`. Next to `src` (the incoming input), that name is misleading and invites mix-ups. It should be renamed so it reads correctly, with no change in behaviour.

In `IntegerInputFilter.filter`, `src` is `source.toString()`, which is the text being typed. `sourceText` is `dest.toString()`, which is what the field already holds. The name says the opposite of what the variable contains. This matters in the leading-zero check, which compares `source` to "0" while testing `sourceText` for emptiness. It also matters in the line that builds the would-be value from `sourceText.substring(0, dstart)`, `src` and `sourceText.substring(dend)`. Anyone reading those lines has to stop and work out which side is which. Renaming to `destText` makes both lines read as intended.

`DecimalInputFilter` uses the same pattern: `sourceText` is assigned from `dest`. It is used in the dot check, the `indexOf(".")` length calculation, the "0" prefix check and the parse. I rename it there as well so the two filters stay consistent. This is a pure rename of a method-local variable, so behaviour should not change. Existing tests of the 10000 limit and the two-decimal rule should pass untouched. A quick search for leftover `sourceText` uses is the main check.